The comment editing screen no longer builds, because the shared pieces it depends on have been reworked. These are the comment-edit contract and presenter, the error-reporting base, the emoji types and pages, the image picking helper, the rich-editor helper and the base activity. Sibling screens such as the convenient editor and the suggestion screen are already being moved over. This screen needs to follow them. Users must still be able to write a comment, insert emoji (the back-arrow emoji still deletes), attach a picked image, see upload progress and error toasts, send, and keep a draft when leaving with back.

Today the activity builds its error handler as an anonymous `BaseCommentSource`. It overrides `resolveString`, `getHandleMode` (always 1), `showErrorDialog` and an empty `showErrorToast`. Only the dialog path does anything: it shows `ToastUtils.showError` and, when the toast finishes, passes the action code to `onDialogResult`. The view callback implements `CommentEditContract.EditView`, and it casts a `BasePresenter` down to `CommentEditContract.Presenter`. The presenter reaches the handler through `getCommentSource`, and it calls back through `onCommentInfoLoaded`, `onSendSuccess`, `showLoading(boolean)` and `onUploadProgress(float)`. None of these names line up with the reworked contract any more, so the screen has to move to the new shapes rather than wait for compatibility shims.

For errors I'll extend `ActivityErrorHandler(this)` as an `ErrorReporter` and override only `showErrorMessage(action, msg)`. That keeps the toast-then-`onDialogResult` flow exactly as it is. The string resolution and the fixed handle mode should now come from the shared handler. That is probably why the old overrides existed at all, and I want to confirm that the handler's default mode still routes errors to the message path. The view becomes `CommentEditContract.CommentEditView`. Because `setPresenter` now receives a typed `CommentEditPresenter`, the cast goes away. `getCommentSource` becomes `getPresenterContext`, and the loaded, success, loading and progress callbacks map to `showEditInfo`, `finishEdit`, `setSaveEnabled(boolean)` and `setAlpha(float)`. The bodies stay as they are, including the null guard on `mLoadingView` after `ButterKnife.unbind` and the "已上传 %.2f %%" progress text. The contract probably also declares a no-argument `showLoading()`, which I have to implement. I want to check what the presenter expects from it, because I'm routing it to `finishEdit()`, and that shows the success toast.

The presenter constructor now takes the type before the id, plus a trailing argument. I'll pass `commentType`, `commentId` and `-1`, and I need to confirm that `-1` means "no parent" in the presenter. Saving the draft on back now goes through `openEditor(commentInfo)`, and sending goes through `submit(commentInfo)`. Both still read the editor HTML, now converted with `RichEditorHelper.stripNewlines` in place of `toContent`. The same conversion drives `updateSendButton`, so the enabled state still depends on the converted text rather than the raw HTML. Image insertion becomes `insertLocalImage`, with the same `file://` URI, path and seconds arguments. Picking moves from `AvatarHelper.pickImage` to `ImageUtils.pickImage` with the same `REQ_PHOTO`. `AvatarHelper.getImagePath` stays in use in `onActivityResult`.

On the emoji side, the grid fragment's listener becomes `OnEmojiClickListener` with `onEmojiClick(EmojiItem)`. The two pages come from `EmojiCategoryFace.EMOJIS` and `EmojiCategorySymbol.EMOJIS`. The delete check still compares against `fromCodePoint(128281)`, which is now on `EmojiItem`.

The base activity evidently changed too. The suggestion screen also widens `onCreate` and `getPageName` to public. So `onCreate`, `onDestroy` and `getPageName` here become public, and a protected override would fail to compile. The order in `onDestroy` stays the same: destroy the presenter, then unbind.

Edge cases I want to keep intact are several. The send button is only wired once `showEditInfo` delivers `commentInfo`, since `submit` writes into it. The `submitting` flag must still block double sends. An empty image path must still show "选择图片失败". A test should check four things. Back press stores the stripped HTML through the draft path. Send uses `submit` with the same content. The back-arrow emoji deletes backward while other emoji insert text. An error from the presenter produces a toast whose completion reaches `onDialogResult` with the original action.